A chat push that carries no notification body, no data "text", and no "title" or "pictureUrl" inside its data should still be shown, and its receipt should still be reported. Today such pushes break off partway, so the notification event is never reported.

In onMessageReceived, the fallback to the data "text" value only runs when the body equals "", so a missing body stays null. Inside the parsing block, the check `dt.optString("title") != null` is always true, because optString never returns null. So getString("title") throws whenever the title is absent. getString("pictureUrl") throws the same way when there is no picture. Either throw jumps to the outer catch. That leaves the icon and chat type at their defaults and skips the notificationId receipt call.

I will treat a null body like an empty one and default to "" when there is no text either. The title will only be read when optString gives a non-empty value, and pictureUrl will use optString. A missing notificationId should still end parsing. The test sends a null body with only notificationId, msgType and chatMsgType in the data. It should pin down that a second notification appears and that the notificationEvent request for n3 with msgState=1 is made.